The stadium map screen misbehaves in several small ways. If no result has arrived yet, every time the map tab is shown again the map and the category menu are set up again, not just the first query being retried. Tapping the selected category a second time turns it off, but the screen still treats it as the current selection. Tapping the user's own location marker opens an info window like a stadium marker does. The location client is rebuilt on every permission grant and is never shut down when the screen is destroyed. Each of these should be fixed.

Right now `onHiddenChanged` checks only `hidden` and `mIsInit`, and `mIsInit` is set to true only in `setData`. Until the first result arrives, each show calls `initMap()`, `initSelect()` and then `mPresenter.getData(...)`. Retrying the query is intended, as the comment in `setData` says. Repeating the setup is not: it probably registers map listeners and builds the menu adapters again each time. I will add a second flag, `mIsSetUp`, that guards only `initMap` and `initSelect`. `mIsInit` keeps gating the retried query. I will reword the `setData` comment so it says only the query repeats. I considered setting `mIsInit` earlier, but then a failed first load would never be retried.

In `initSelect`, when the tapped item equals `mSelectMenuItem`, the code flips `item.isMapSelect` but leaves `mSelectMenuItem` pointing at that item. After the tap that deselects it, whatever reads `mSelectMenuItem` probably still sees a selection, for example when building the next query's type. I will set `mSelectMenuItem` to the item while `isMapSelect` is true and to null once it is false. I still need to check the other branches and every reader of `mSelectMenuItem`, so that a null value is handled there.

`onMarkerClick` stores any tapped marker as `mClickMaker` and calls `showInfoWindow`. The location marker has the title "定位", so tapping it shows a pointless info window and replaces the stadium marker that a later map tap is supposed to hide. I will return true early for that title, so the click is consumed and nothing happens. Matching on the title only works as long as the location marker keeps exactly that string. I need to confirm it is set that way wherever the marker is added after `clear()`.

For the location client, the grant callback currently calls `ALocationClientFactory.createLocationClient` every time. Any earlier client is simply dropped, and `onDestroy` never releases it. I will create the client only if `locationClient` is not yet initialized and otherwise reuse it with `startLocation()`. In `onDestroy` I will call `locationClient.onDestroy()` behind the same `isInitialized` check, because permission may never have been granted and a `lateinit` access would throw. Tests should check these points. Hiding and showing the fragment before any data arrives runs the setup once but the query each time. Deselecting a category leaves no current selection. Tapping the location marker changes neither `mClickMaker` nor any info window. Granting permission twice makes one client. Destroying without a grant does not crash.